The full-screen dream image view has a report icon, but the view model has no way to receive a flag request. Tapping it needs to actually flag the image and, on success, tell the user so. That way inappropriate AI images can be reported from the full-screen view.

Today FullScreenViewModel only holds a repository and a _fullScreenViewModelState MutableStateFlow wrapping FullScreenViewModelState(false). Nothing exposes a way for the full-screen screen to hand over a FullScreenEvent.Flag. The new screen passes the decoded image URL plus a success callback that shows a snackbar. So I need an entry point that takes the Flag event and runs the flagging in viewModelScope, since it probably does repository or network work that must not block the UI and should be cancelled with the view model. The flagImage helper it calls is expected to invoke the event's onSuccessEvent on success.

flagImage calls the state's flag imageFlagged, but the state class keeps it as flagSuccess. Rather than renaming the property everywhere, I add a copy extension with an imageFlagged parameter that defaults to flagSuccess. A test should check that a Flag event reaches the repository with the given URL and that the success callback fires only on success.